The shared static counter on jj5_Splash_Screen that tallies opened interstitial ads is called counterA, which says nothing about what it counts. Readers of the exit screen, the main screens and the tests must guess its meaning. Its name should say that it counts opened ads, with behaviour unchanged.

Today every screen's interstitial onAdOpened callback calls AdHelper.loadInterstitialAd and then increments jj5_Splash_Screen.counterA. In the exit activity that happens in two places, and the main activities do the same. The only thing this field records is how many interstitials have opened, so a generic name like counterA forces a comment wherever it is touched. I rename the field itself to adOpenCount rather than adding an accessor or wrapper. It is a public static int used directly everywhere, and an accessor would widen the change without adding anything. Its siblings counterB, counterC and counterD stay as they are, because I have not settled what they count.

Since the field is public, every reference has to change together. That covers both exit-screen callbacks and their comment, main activities 1 to 4, the test base's static reset, and the assertions in the interstitial-gate and main-screen tests. The existing tests already pin the behaviour: the count is 1 after an ad opens and 0 when the load fails.